The dessert recipes list misbehaves while paging. On larger screens, where a page holds more than 10 items, the next request starts only 10 items further on, so recipes show up twice. Scrolling to the bottom again while a page is still loading starts another fetch. After a failed page and a retry, the following scroll can fetch that same page again. Leaving the screen mid-request can crash the app. Each page should follow the last with no gaps or repeats, one load at a time, on every screen size, and leaving early should be harmless.

Right now `LoadMoreItem` always adds 10 to `pageNum` and builds the URL from `pageNum` and `numOfItem`. `GridColumsItemNo` resets `numOfItem`, so on a large screen the first request is ".../0/20" and the second is ".../10/20". That overlaps the first page by ten items. The scroll listener calls `LoadMoreItem` whenever scrolling goes idle with the last item visible, and a comment in `LoadMoreItem` already admits that nothing stops a second fetch while one is running. Inside the task, `doInBackground` appends parsed items straight into the shared `arrayListLatest` on the worker thread, then hands that same list to `latestVideosAdapter.setItemList`. The end-of-data branches also call `getResources()` and show the SnackBar from the background thread.

The overlap has one cause: the step size is hard-coded while the page size is not. So the offset has to advance by `numOfItem`. The failure paths subtract 10 from `pageNum` to "step back", but the retry probably reuses `url_dessert_recipes` as it is, and that URL still names the failed page. After a successful retry, the next scroll re-advances onto that same page, which gives duplicates again. Rather than changing the subtraction to `numOfItem`, I'll drop the step-back entirely. `pageNum` then stays on the page that failed, the retry fetches it, and the next scroll moves on. The doc comment and the example in `LoadMoreItem` need rewording to match.

For concurrent loads, I could cancel the previous task or detach the scroll listener, but a simple `isLoading` flag is less invasive. `onPreExecute` sets it, `onPostExecute` clears it, and the scroll listener checks it before calling `LoadMoreItem`. Both callbacks run on the UI thread, so the flag needs no extra synchronization. `loadMore` stays as it is, because it means "the server has more", not "a request is in flight".

For the list, I'll build a fresh `ArrayList` for each page in `doInBackground` and return it. `onPostExecute` then appends it to `arrayListLatest` with `addAll` and notifies the adapter. The shared list is then only touched on the UI thread, and I no longer replace the adapter's list. I'm assuming the adapter already holds `arrayListLatest`, which is worth a quick check. I'll fix the method's doc comment so it says the returned list is the parsed page. The empty-page and missing-array branches will post the SnackBar through `runOnUiThread`, inside the same try/catch style used elsewhere.

For the crash, `getActivity()` returns null once the fragment is detached, and every `getActivity().runOnUiThread` and `getResources()` call in the task dereferences it. I'll capture the `Activity` in a final field when the task is constructed, which happens while the fragment is attached. All posting and resource lookups will go through that field. The view updates are already wrapped in try/catch, so touching stale views after leaving should be swallowed rather than thrown.

ChickenRecipes, EggRecipes and PaneerRecipes use the same pattern and need the identical treatment, including their comments about the old 10 step and step-back. A test should pin down several things. With `numOfItem` at 20, successive requests use offsets 0, 20, 40. An idle scroll at the bottom during a load starts no second task. A failed page followed by a retry and a scroll requests the following page, not the same one. The grid never shows an item twice. Leaving the screen mid-request does not crash.